The calculation test and the study/isovalue test each build the same slope project from scratch: a 5 m slope at 1/2 on one soil layer, one Bishop situation, circles through the toe. The only real difference is the cohesion. Each test also keeps its own no-op or recording whiteboard. That duplication means a fix to the slope or to the cleanup has to be made twice, and the two can drift apart. The study test should reuse the calculation test's slope at its own cohesion, and share its whiteboard and cleanup, so both run against one definition.

Today CalculationTest builds its slope inside the @Before method `createProject`. It creates a StandardProject in a temp folder and sets it as the current project. It adds a stage, a Bishop StandardSituation and a safety factor set, then the points and segments, then one "Argile" soil layer whose cohesion is the constant COHESION. The project sits in an instance field. The @After `removeFiles` deletes `talrenFic`, the situation's result files, `talren.ava` in the temp result directory, and the project folder's contents. StudyAndIsovalueTest repeats nearly all of that setup, the only change being the cohesion, and it defines its own anonymous no-op whiteboard.

I want to pull the slope construction out into a package-visible static method. It will take the folder and the cohesion and return the Situation. It still creates the project, saves it in that folder and makes it the current one through ProjectUtils. The `project` field goes away and becomes a local, since callers can reach the project through ProjectUtils. The @Before then creates the temp folder and calls it with COHESION. I also considered making StudyAndIsovalueTest extend CalculationTest. But that would pull CalculationTest's @Test methods into the other class and run them twice, so a static helper is the cleaner choice. RecordingWhiteboard loses `private` so the other test can use it in place of its anonymous whiteboard. Recording texts it never reads costs nothing.

Cleanup moves the same way, into a static `removeFiles(situation, projectFolder)` that the @After delegates to. A static method cannot use the instance field `talrenFic`, so it deletes `new File("talren.fic")` directly. The study test probably also produces a `.ta2` file named after the situation's serial in the temp result directory, since it uses TA2Encoder. So the shared cleanup should also delete `situation.getSerial() + ".ta2"` there. Deleting a file that does not exist is harmless for CalculationTest. I need to check that `situation` is never null when the @After runs. If createSlope throws partway through, the situation field stays null and cleanup would fail with an NPE, which would hide the real error. That is worth keeping in mind, and it is wider than the current behaviour, where the field is set before most of the setup runs.

StudyAndIsovalueTest then calls the helper with cohesion 10 and drops its large block of imports. It still needs the stage and soil layer, probably looked up from the returned situation or the current project. The existing assertions in both tests should pass unchanged. That shows the extracted slope is identical, and that cohesion is the only parameter that differs.